The test sources are full of issue-tracker references in their doc comments and inline comments, like "Issue 10 job 8", "issue 28 job 6", "Issue 85 item 3" and "Issue 91". These numbers mean nothing to someone reading the tests. They also go stale, and they crowd out the description of what each test checks. The comments should describe the behaviour under test in plain words, with every issue/job/item reference dropped. The tests themselves should stay exactly as they are, and readers should still learn from each comment what scenario it covers.

In TodoDetailsTest, every comment opens with a tracker tag before saying what it covers. The class Javadoc starts "Issue 10 job 8, issue 28 job 6:". The inline note about the Show_Todo org setting starts "Issue 85 item 3:". The Javadocs on aChatsTodoOpensFromMyActions, newTodoStepIsCompletedByItsAssignee, the to-do deletion test and addFileButtonStaysAfterACommentIsTypedAndCleared carry "Issue 85 item 3", "Issue 44 item 6", "Issue 61 item 1, issue 73 item 1" and "Issue 91". Each tag is a leftover from how the work was planned. It tells the reader nothing about the behaviour and refers to a tracker they may not have.

The fix is to remove the prefixes and keep the descriptive sentence after each one, starting it with a capital letter, e.g. "A to-do of an ordinary chat, assigned to Bob: ...". I will not rewrite the descriptions, because they already explain the scenario well and rewording would only add noise. Some comments join two tags into one clause, or add a second tag in the middle of a sentence. In those cases the surrounding clauses still need to read as a sentence once the tag is gone. In the deletion Javadoc only the leading tag goes, and the wrapped continuation line stays as it is.

The same cleanup applies to the other test classes: ViewerMoreMenuTest, WorkflowStepDetailsActivityTest, DecisionChoiceTest, DeleteMeetTest, MessageEditPinReactTest, MeetRequestBookingTest, IntegrationAppFormTest, ActionFromMessageTest and others. Some of those have tags inside trailing line comments, such as "// issue 58: the server's host, its cookies". There I keep the explanation and drop only the tag. In ActionFromMessageTest one phrase says "the first commit's 'pin' string", which refers to history. I will reword it to describe the label itself.

Only comments change, so no test logic, assertion, annotation or method name changes, and no new test is needed. The check is that the module still compiles and the same tests run and pass as before. A search for "Issue " and "issue " followed by a number across the test tree will confirm that no references are left behind.